The reserve-trip screen still depends on the short-path JSON converter and disposables imports (`json.JsonConverter`, `disposables.CompositeDisposable`). These are being dropped across the app in favour of the Gson and RxJava types that other screens are moving to. Rental package parsing and subscription cleanup should keep working as they do now.

ReserveTripActivity imports `json.JsonConverter` and `disposables.CompositeDisposable`. When it loads rental packages, it creates a JsonConverter, builds a TypeToken for List<RentalPackage>, and calls fromJson on the "rentalPackages" array string. Sibling screens such as ListOrderRequestRentalCarActivity, AddressInfoActivity and HistoryFragment are switching to `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable`. This activity needs the same switch so it no longer depends on the old packages. Because the code already uses Gson's TypeToken and JsonObject, it is probably cheapest to construct a plain Gson() in place of the converter. The fromJson(String, Type) call and the TypeToken stay as they are. I am not adding a shared instance or any extra configuration.

The CompositeDisposable change only touches the import. I still need to check that the add and clear calls used elsewhere in this activity exist on the RxJava class. I should also look for any other JsonConverter use in the file beyond the package parsing. A test should confirm that a non-empty rentalPackages array still deserializes into RentalPackage objects with their fields intact, and that an empty array leaves packageList as an empty ArrayList.